Saving changes to a smart-control schedule has three problems. When the hub reports that editing or deleting a schedule failed, the run stops at that device and never moves on or reaches the failure summary. When the user retries after a partial failure, devices that already succeeded are sent the same work again. When the failure popup appears a second time, it still shows the count and device list from the first time. Failures should be handled like other failed steps. A retry should only cover the devices that failed. The popup should always describe the latest run.

In the event handler, the failure branches of HUB_EDIT_SCHEDULE_FINISH and HUB_DELETE_SCHEDULE_FINISH only log "edit schedule fail" or "delete schedule fail". The success branches call startTask(currentIndex + 1). So a failure leaves the sequence stalled, with nothing left to drive it except possibly the overtime message. I want the failed index to take the same fallback route as other failed steps, so I call startTaskForWifi(currentIndex). I assume that method retries or records the failure and eventually moves on. I should check that it adds to failAddress and failBulbs and advances without looping forever on one index.

The retry setup method resets state in this order: it clears succeedList, then clears failAddress and the related fields, then calls taskList.removeAll(succeedList). Because succeedList is already empty at that point, removeAll removes nothing, and every task runs again. I move succeedList.clear() to just after removeAll. The completed tasks are dropped first, and the list then starts empty for the new run. The other option is to stop clearing succeedList at all, but then it would keep growing across retries. If every task had already succeeded, taskList ends up empty, and startTask(0) has to handle an empty list without trouble. That is worth checking.

The error popup is created lazily. Its tip text, plural count and failBulbs were only set inside the null check, so on the second showing it kept the old numbers. I keep the title and the click listeners in the one-time setup and set the three text fields every time before show(bgView). A test should run two rounds with different numbers of failures and check that the popup count changes. It should also check that a retry sends nothing to devices that succeeded before, and that a failed edit or delete still ends with the summary instead of hanging.